On the geolocation tab's Dashboard card, the owner sees today's added customers and the business's order count. The "top performer" staff chart stays empty. It should show which staff members took the most orders, so an owner can see at a glance who is bringing in business. Today the data behind the chart is probably never loaded or never reaches the chart. The dashboard test should cover this chart as well.

The dashboard test seeds a business with two customers and one order, opens DashboardActivity through its own intent, waits for clData to become visible, and then checks the customer-added count ("2") and the orders-received count ("1"). Nothing checks topPerformer.barChartHorizontal. The seeded order carries no assignedTo, so even if the chart were fed, no staff member would show up on it. I want the order tied to a real staff member. I use backend.store.staffOf(business).get(0).id, which is Asha per the fixture. The chart should then end up with exactly one entry. The production side probably needs the top-performer request wired up, or its response mapped into the chart's data set. The fake backend's field records may also need to aggregate orders by assignedTo. Both of those still need a look.

For the test, I set assignedTo directly on the JsonObject that addOrder returns, which assumes addOrder returns the stored object and not a copy. The chart fills in asynchronously after clData appears, so I wait on a second condition: getData() is non-null and has a positive entry count. Only then do I assert an entry count of exactly 1. Checking for one staff member per order keeps the expectation tight, so it would catch every staff member being listed. The class comment needs updating to describe the chart.